The blog search filter listeners still read the search condition from the view model's old `blogSearchCondition` field. The view model now holds the condition as `searchCondition`, so the kind radio group listener no longer matches it. Choosing announce, article or content should again update the active search condition, and the footer should still refresh either way.

Right now `BlogSearchKindListener` handles each of the three kind radio buttons the same way. It fetches the condition from `activity.getViewModel().blogSearchCondition`. If that condition is non-null, it sets the `kindArticle`, `kindAnnounce` and `kindContent` flags to match the chosen button. If there is no condition yet, it skips that step and only refreshes the footer. The view model's field is now called `searchCondition`, and `BlogSearchFollowedOnlyListener` is being moved to that name in the same way. So every `blogSearchCondition` read here has to point at the new field.

I'm keeping the change to a plain rename of the field access. The local variable name, the null check, the flag assignments and the footer refresh all stay as they are, so behaviour doesn't change. I could have added an accessor or a setter for the kind flags, but that would mean redesigning the listener when only the field name moved. Other readers of the old field probably exist across the search screen and still need a look. A test should confirm two things: each radio id sets exactly one kind flag on `searchCondition`, and with a null condition nothing throws and the footer still updates.